The status-bar setup in FindFragment, and in many other fragments and activities, calls ImmersionBar through single-letter methods such as u0, c0, N, j0 and D. Nobody can read what these calls do. They should use the library's readable, documented method names, with the status bar behaving exactly as it does now.

In FindFragment, initData calls ImmersionBar.c0(activity, toolbar) so the toolbar sits below the status bar. initStatusBar chains u0(this).N(themeColor).j0(true).D(). Going by how the same chains read elsewhere, that is probably with, navigationBarColor, statusBarDarkFont and init. The catch is that these short names depend on which library build is linked, and every reader has to guess at them. MallListFragment already mixes the two forms, calling with(this) and then j0 and N. So I'll switch all of it to setTitleBar, with, navigationBarColor, statusBarDarkFont and init, keeping the same arguments and the same call order so that behaviour stays the same.

I'm not going to add a local wrapper helper. The readable library API is clear enough, and a wrapper would just be a second layer to learn. The same rename has to go into TravelFragment1, MineFragment, LocationFragment (where L maps to navigationBarDarkIcon), ActionBarActivity and the other fragments, and the readable methods must exist in the linked ImmersionBar version. I'll leave the chains that don't call init() as they are rather than "fixing" them here. A test should check that the toolbar still gets its status-bar padding after the post and that the dark status-bar font still applies.